The query builders and callbacks are written against the in-house GraphSchema query model, and the app is moving to the Shopify Buy SDK's Storefront types. RemovalCallback has to work as a Storefront query-root definition, so wrapped query lambdas can be handed to the SDK directly.

Today RemovalCallback plays two unrelated roles over one untyped `wrapped` field. As a `ResultCallback<Void>`, `onResult` casts `wrapped` to `PendingState` and adds `added` to `items` before removing each entry's `pushType`. As a `GraphSchema.Listener`, `onChanged` casts it to a `(GraphSchema.QueryRoot?) -> Unit` and calls it. Each role throws ClassCastException when given the other kind of object. Once the query builders take `Storefront.QueryRootQuery`, the listener role has to implement `Storefront.QueryRootQueryDefinition.define`. Its argument is non-null, so the lambda type loses its nullable parameter.

I am dropping `onResult` and the `ResultCallback`/`GraphSchema` imports instead of keeping both interfaces. The pending-state bookkeeping has nothing to do with building queries, and its cast was already fragile. Anything that still passes a RemovalCallback as a result callback, or depends on the add-then-remove update to `items`, needs a look and probably its own home. This matches how FunctionConsumerAdapter now forwards from `define`. A test should check that `define` passes the same `QueryRootQuery` to the wrapped lambda, so the lambda writes into that query.